The avatar screen uploads whatever picture the user picks, at its original shape. A wide or tall photo goes up as a non-square image and looks wrong wherever avatars are shown. When a picture is chosen for the avatar, it should first be cut to a square and only that square should be uploaded. The success toast should still appear. The avatar test should also go through the real picture chooser and cropping screens instead of faking the chooser's reply, so it catches a regression in the square cut.

Today theAvatarScreenUploadsThePictureChosenInTheSelector taps the right-hand button and then "select photo" in the popup. It grabs the intent the activity started for a result and never launches the chooser. It writes a 4×4 PNG into the cache directory, wraps it in a LocalMedia and hands it back through receiveResult. The extra key comes from reading PictureSelector's private EXTRA_RESULT_SELECTION field by reflection. The test then only checks that the head picture URL starts with "data:image" and that the success toast shows. The source is already square, so the test cannot tell a cropped upload from an uncropped one. Nothing in it proves the chooser ever asks for a crop.

The need is that the avatar must be a square cut of the chosen picture. The flow I want is this: the avatar screen asks the chooser for a picture, the chooser sends it to UCropActivity at a 1:1 aspect, and the cropped result comes back through the chooser to the avatar screen, which uploads it. The production side of that wiring lives in other files and still needs a careful look. Here I rewrite the test so it drives that chain end to end, and I rename it to theAvatarScreenUploadsTheSquareCutFromThePictureChosenInTheSelector.

I could keep faking the chooser's reply and only assert on the upload's shape. But then the crop would have to happen on the avatar screen, or the test would skip the part that does it. Driving the real PictureChooserActivity also lets me drop the reflection on a private constant, which breaks at run time if the library renames it. ChooseImagesForFeedbackTest already knows how to seed the media store and find the chooser's grid. So I make its addMedia and findGrid public and reuse them. I also register its MediaFiles provider under the "media" authority rather than copy that setup.

The source picture has to be non-square, or the assertion proves nothing. addMedia writes an 8×8 bitmap under the name it is given. After registering "avatar.png" as an image/png entry, I overwrite that same path with a 12×8 PNG. The shorter side is 8, so a centred square cut gives 8×8 without any scaling. That is why I assert exactly 8 by 8 on the uploaded image. It fails if the crop is skipped, and it also fails if the crop is the wrong aspect.

The sequence has timing to handle. Clicking grid item 0 in the chooser should start the crop for a result. I build UCropActivity from that intent and wait until it is finishing, since the crop work may not finish synchronously. Then I feed its result code and intent back to the chooser, wait for the chooser to finish, and feed the chooser's result to the avatar activity. Each hop uses the real result, never a built one, so any mismatch in extras between the three screens surfaces in the test.

The test pins down three things: the upload still ends up as a data URL with the success toast, and the decoded image is square at the source's shorter side. To decode, I take everything after the first comma in the head picture URL, Base64-decode it and run it through BitmapFactory. The now-unused imports for File, ArrayList, LocalMedia and PictureSelector go. MediaStore, BitmapFactory and Base64 come in, along with the chooser, crop activity and feedback test classes.